In the fingerprint auth tests, each test that opens a URL through the helper then has to remember to idle the main looper itself before the biometric prompt is visible to the shadow sensor. The same idle call is repeated after almost every `open` for `daltavan://auth/get`, which is noisy. A test that forgets it would look at state before the page-like call has finished. I want the helper to behave the way the page does, so an opened URL is fully handled by the time the helper returns.

Right now `open` builds a fresh callback name from the `calls` counter and passes the URL and options to `host.openUrl`. It then returns right away. Anything that `openUrl` posts to the main looper is still pending at that point, including showing the `BiometricPrompt`. So every test that opens `daltavan://auth/get` follows it with `shadowOf(Looper.getMainLooper()).idle()` before reading `ShadowFingerprintSensor.shownPrompt()` or calling `ShadowFingerprintSensor.error(...)`. In the cancel-handling test that happens three times in a row, and the prompt-details test does it once more.

I'll move the idle into `open` itself, right after `openUrl`, and drop the separate idle calls that follow `open` in the tests. The other option is a second helper for "open and idle", but that would keep the chance of picking the wrong one. The page never looks at the app in the middle of `openUrl`'s main-thread work, so always idling matches what really happens. I'll update the javadoc to say it mirrors the page. Idling when nothing is queued should do nothing, so callers that didn't idle before probably don't change. Any other caller of `open` that relied on work still being pending would need a look, though that seems unlikely.

The tests keep checking the same things. The prompt title and description match the string resources. With `callbackOnCancel` false, a user cancel gives no answer. With it true, a cancel gives "userCanceled", and with empty options a lockout gives "authenticationFailed". Those should pass unchanged and show that the prompt is shown by the time `open` returns.